Our GraphQL adapter code imports Apollo's JsonWriter under the alias JsonWriter2. It does this in the BrandRewardListQuery response adapter and in the hand-written input and enum adapters, such as the shop sort, freeze status, payment and inbox adapters. The alias hides nothing and clashes with nothing, but it makes the toJson signatures look as if they use a different writer type than the Adapter interface they override. I want the adapters to use Apollo's JsonWriter by its real name, with no change in behaviour.

Each of these adapter files imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2, and every toJson override declares its writer parameter with that alias. In the BrandRewardListQuery_ResponseAdapter this covers the overrides for Data, EDirectory, ExploreBrand, RewardBrandList, Item and PageInfo. It is the same type as the one named in Apollo's Adapter interface. Neither the response adapter nor the smaller adapters seem to use any other JsonWriter, so the alias probably guards against nothing. What it does cost is readability: someone reading toJson(writer: JsonWriter2, …) might expect a second writer type somewhere.

The fix is to import JsonWriter without the alias and rename the parameter type in each toJson override. I'm not adding a typealias or a shared import helper. Renaming in place is the smallest change, and it leaves the override signatures matching Apollo's declaration exactly. Other places may still refer to JsonWriter2, such as helper functions, extension calls or further adapters. The compiler will flag any I miss, so I'll do a full build after the rename.

One edge case needs a check. Files that also use the wildcard import of com.apollographql.apollo.api.* should not end up with two different JsonWriter names in scope. As far as I know JsonWriter lives only in the json subpackage, so the explicit import should be the only one that resolves. Behaviour doesn't change, so the existing serialization tests for these adapters should pass unchanged. The things to pin down are that the project compiles and that the JSON output of the query and input adapters stays byte-for-byte the same.